The loop that copies the optional "extra" object from an incoming push message's JSON into a map is hard to read. It packs a null check into the iterator's initializer and into the loop condition. Rewrite it to be plainly readable, with the same behavior: a missing "extra" gives an empty map, and a present one copies all its entries.

Right now `extraJson` comes from `json.optJSONObject("extra")`, so it may be null. The for loop guards against that by starting `keys` as null when `extraJson` is null and testing `keys != null` on every pass. It works, but the null handling is buried in the loop header. A reader has to trace it to see that a missing "extra" just leaves `extra` empty before the `MiPushMessage` is built.

I'll wrap an ordinary iterator loop over `extraJson.keys()` in an explicit `if (extraJson != null)` block. This is clearer than the ternary, and it keeps the iterator-based pattern already used here, so it doesn't bring in a different iteration style. Behavior stays the same: `getString(key)` is still used for each value, so a value that is not a string behaves as it does today. A test should cover three cases: a message without "extra", one with an empty "extra", and one with several entries, checking the resulting map each time.